The pager adapter that shows each catalog page as a WebView has redundant casts in its page-removal and object-matching methods, and the pager import is only used by one of them. Tidy these up so lint stops flagging them, without changing paging behaviour.

Right now destroyItem casts its ViewGroup argument to ViewPager before calling removeView, and then destroys the WebView. That cast adds nothing, because removeView is already declared on ViewGroup. It also ties the adapter to one container class, and it is the only reason the androidx ViewPager import is there. isViewFromObject casts the Object to View just to compare references with ==. That comparison is plain identity, so the cast is pointless. The comment there says each page object is its WebView itself, and the code matches that.

I am dropping both casts and the now-unused import. I am keeping the WebView cast, because destroy is WebView-specific. Nothing changes at runtime: removal still goes through the container's removeView, and matching is still identity. A quick check should confirm that swiping across catalog pages still removes and destroys off-screen WebViews and shows the right page.